The common dialog's text field is still typed as the old clear-button edit text, while the login, location search, track overlay, local address and mark-location screens are moving to the newer ClearEditText2 widget. Once the dialog layout declares the newer widget, the dialog binding's cast fails and the dialog crashes when it is inflated. The dialog's input field should use the same widget as the rest of the app, so the dialog opens normally and behaves the same as the other screens.

CommonDialogBinding declares etDialogContent as ClearEditText, takes it as a constructor parameter, and in bind() looks it up with ViewBindings.findChildViewById and casts it to ClearEditText. As the comment there notes, the cast runs before the null check. If the layout declares ClearEditText2 and ClearEditText2 is not a subclass of ClearEditText, the cast throws ClassCastException. The missingId path never gets a chance to report anything. The other bindings are switching their edit fields to ClearEditText2 the same way, so this one has to follow. I could keep the old type and only loosen the cast to a common EditText supertype, but then callers lose whatever ClearEditText2 offers, and this dialog would stay out of step with the other bindings.

I will change the import, the field type, the constructor parameter and the local cast in bind() to ClearEditText2, and update the comment to name the new class. The lookup order and the break missingId handling stay as they are. Some things still need a look: the dialog's layout XML must actually declare ClearEditText2 for etDialogContent, and code that calls etDialogContent may use ClearEditText-specific methods that ClearEditText2 might not have. A test should inflate the common dialog, check that etDialogContent is bound as a ClearEditText2, and check that no ClassCastException is thrown.